The truck detail presenter still calls network service methods by their old names: getCarDetail, payByWeChat, updateCar, applyQrCode, updateStatus, updateRecommender and getMonitors. The shared API service now uses one naming scheme across the vehicle detail screens, and these names no longer line up with it. This presenter needs to call the service under the current names so the truck detail screen builds and talks to the same endpoints as the digging and crawler-crane screens. Loading, paying, updating and the monitor list should behave to the user exactly as they do now.

Each public method of CarDetailQCDPresenterImpl follows the same pattern. Apart from loadMonitors, it shows a progress indicator, builds an Observable from ApiClient.getService() with UserSession.getToken() and a JsonObject (or an int id for the monitor list), composes ResponseTransformer.handleResult() and the RxSchedulers schedulers, and subscribes a BaseResourceObserver that updates the view. The only thing tying each method to an endpoint is the name of the service method it calls, and those names come from an older naming of the service.

The service interface is being reorganised into one vocabulary shared by the vehicle detail presenters. The digging presenter moves to getDiggingVehicleDetail, and the crawler-crane presenter moves to getCrawlerCraneVehicleDetail. The slots for WeChat payment, vehicle update, QR code, status and recommender all move to requestWeChatPay, changeVehicleStatus, payEquipmentByAlipay, payEquipmentByWallet and updateVehicleInfo. This presenter keeps its old names, so it won't compile against the reorganised service. So the fix here is to point each call at the current name: getTruckVehicleDetail for the detail load, requestWeChatPay for WeChat pay, changeVehicleStatus in updateCarInfo, payEquipmentByAlipay in applyQrCode, payEquipmentByWallet in updateMonitorStatus, updateVehicleInfo in updateRecommender, and getMonitorList in loadMonitors.

I considered adding aliases or default methods on the service that keep the old names. Every presenter would then compile unchanged. But that keeps two names per endpoint indefinitely, and the other presenters are already moving to the new names. A plain rename keeps one name per endpoint. I'm also not touching the presenter's own public method names, such as applyQrCode and updateMonitorStatus. They are part of the CarDetailQCDPresenter contract the view depends on, and renaming them would spread well beyond this file.

Several of the new service names don't read like the presenter methods that call them. applyQrCode calls payEquipmentByAlipay, updateMonitorStatus calls payEquipmentByWallet, and updateRecommender calls updateVehicleInfo. The other presenters don't all use the same slot-to-name pairing (the digging presenter's applyQrCode calls updateVehicleInfo), so I need to check the service interface to confirm that each new method's endpoint path, parameter shape and response type is what this screen expects. The observers' types stay as they are: VehicleTruck, WeChatPay, String, and List<MonitorInfo>. So each renamed method must return an Observable of the matching response type and accept a token plus either a JsonObject or an int, or the compose chain won't type-check. The progress handling stays exactly as it is, including the showProgress/hideLoading pairing the comments describe, and loadMonitors calling hideLoading without a matching show.

Outside this file, the service interface declares the new method names, and the other vehicle detail presenters, plus probably any other callers of the old names, switch over too. I'll search the project for remaining references to getCarDetail, payByWeChat, updateCar, updateStatus, updateRecommender and getMonitors. Some of those names may still be used elsewhere with different meanings, so each hit needs a look rather than a blind replace.

For tests, a presenter test with a mocked service should confirm that each presenter method invokes the expected service method with the token and the given payload. It should also check that success reaches the right view callback and that every path, success or error, leaves the indicator hidden. A request-level check that each renamed service method hits the endpoint this screen expects would catch the case where a rename silently points to the wrong backend action.